Several callback overrides in this activity use meaningless parameter names like arg0, res, t, i and l. That makes the handlers harder to read and inconsistent with sibling activities. Rename the parameters to match the conventional interface names, without changing any behaviour.

The class implements View.OnClickListener and AdapterView.OnItemClickListener, and it also overrides an HTTP response handler's onFailure. Those overrides carry placeholder parameter names: onClick takes arg0, onFailure takes res and t, and onItemClick takes i and l. The code works, but a reader has to work out what each argument means. I'm renaming them to the names the interfaces document: v for the click, responseString and throwable for the failure, and position and id for the item click. In onFailure the super.onFailure call must pass the new names. The onClick body and the onItemClick body never reference the old names, so nothing else in them needs to change. The same cleanup applies in AssemblyAndDisassemblyActivity and CheckOrderSelectActivity, so the names stay consistent across activities.

This is a pure rename that changes neither signatures nor behaviour. The only risk is a leftover reference to an old name, which the compiler would catch. Compilation is all the checking this needs.